When an application is refused, the cleanup deletes underwriting records from the wrong table for each branch type. Non-ADC branches should have their preunderwrt records removed, and ADC branches their bankunderwrt records. Today it is the other way round, which leaves stale underwriting data behind.

In the refusal path, after the optional deleteDmunderwrite call, the code branches on Branch.isADC(r.get("branch")). When the branch is not ADC it calls adc.deleteBankunderwrt. Otherwise it calls cunderwrite.deletePreunderwrt. The comment describes the same mapping, so the comment and the code agree with each other, but the mapping itself is inverted. Bank underwriting belongs to ADC branches and pre-underwriting to the others. As a result, non-ADC refusals leave their preunderwrt rows in place, and ADC refusals leave their bankunderwrt rows.

The fix is to swap the two calls between the branches and correct the comment to match. I'm keeping the condition as !Branch.isADC rather than negating it, so the structure stays familiar. A test should refuse one application from an ADC branch and one from a non-ADC branch and check which table loses the rows. Other callers that mirror this mapping probably need the same look.